The advertisement tests write their own poster JPEG inside the picker helper. They build a bitmap, fill it with a colour, and compress it to a file, and each caller passes a colour that nothing ever checks. Other marketing tests need the same kind of throwaway image, so this setup is duplicated, and the unused colour argument makes the tests look as if the colour matters. AdvertisementTest should share the common marketing test base and its image helper. The poster picker should take only a file name, so the tests are shorter and say only what they actually verify.

Right now AdvertisementTest extends Harness directly. Its private pickPoster method taps iv_photo, captures the picker intent, and then writes a 300 by 300 ARGB_8888 bitmap filled with the given colour to a file under the activity's files directory as JPEG. It puts that path into a LocalImageHelper.LocalFile, marks the helper's result as OK, and feeds RESULT_OK back to the activity. The callers pass Color.BLUE and Color.GREEN. Nothing downstream inspects pixel data. aSecondPickReplacesThePoster only counts the comma-separated entries in the stored "pic" field, and the recharge test only counts posters.

The colour parameter is therefore noise, and the image-writing code is the kind of thing every marketing-area test ends up repeating. MarketingTest in the business package is meant to be the shared base for those tests. I plan to have it provide a jpeg(context, name) helper that writes a throwaway image and returns its path. That base probably extends Harness, so moving AdvertisementTest onto it should keep click, waitFor, shadowOf, store, and the other harness methods available. I still need to confirm that, and also that jpeg's signature accepts the activity as a context and returns a String path suitable for setPath.

I could keep the local bitmap code and just drop the colour argument. That would still leave the duplication, though, and the base class is where the shared fixture belongs. I could also keep distinct colours so the two picks produce different files. The assertion only cares about how many entries end up in the pic field, and the distinct file names already give two different paths, so identical content does not weaken what aSecondPickReplacesThePoster checks.

Once the parameter is dropped, every call site changes to pass just a name. The imports for Harness go, and MarketingTest is imported. After this the Bitmap, Color, File, and FileOutputStream imports may be unused in this file. I should check whether anything else in the class still uses them and prune accordingly. The @Before that resets FileProvider's static root cache stays as it is. If jpeg writes somewhere other than getFilesDir, I need to make sure that location is still covered by the provider paths the activity uses, because otherwise sending could fail on the URI.

The tests should keep pinning the behaviour they already cover. A second pick replaces the first poster, so exactly one picture reaches the stored ad for adCode 330106. Sending again after cancelling the recharge dialog and topping up still posts exactly one poster. Neither test should come to depend on image content, which is the reason the colour can go.